NewsViewModel2 cannot deliver a loaded news page to its observers. `errorLive` is typed as a `String?`, but the page loader needs to publish the page's entries, with ad rows mixed in. Loads are also started through hand-assembled coroutine objects with opaque positional arguments, which are hard to follow. Screens should be able to observe both the detail and the page list, and the loading flag should be settable from background work.

Today `newsLive` and `errorLive` are `MutableLiveData`, and `errorLive` carries a `String?`. `loadDetail` and `loadNewsItem` call `Coroutines.launch` with `ToastHelper.appScope`, two nulls, a `FetchLatestCoroutine` or `NewsListLoader` instance, and the literal 3. `checkPlayerState` switches context through `DefaultContext.dispatcher`.

The page loader builds a list of entries that includes `NativeHistoryListItem` rows and posts it back on `Dispatchers.Main`. The field it fills must therefore hold a `List<Any>?`, not a string. I am moving both fields to the `ObservableValue` type that `NewsViewModel` is also adopting, so the view models share one observable. I am keeping the `errorLive` name so existing observers still bind, and adding a doc comment that explains what it actually holds. Every observer of `errorLive` still needs checking, because anything that reads it as a string will break.

For launching, I am calling the `fetchLatest` and `loadNewsPage` suspend functions from plain lambdas. That removes the magic 3 and the null parameters. `checkPlayerState` moves to `Dispatchers.Default`. It still goes through `PlayerStateListener`, cast to the suspend-lambda function type that `withContext` expects. I am also adding a small method that sets `loadingState`, so background code does not need to reach into the event directly. On the loader side, the list is copied into a fresh `ArrayList` before it is posted, so later changes to the builder list cannot leak into what observers see. A test should load a page and check that the observer receives the entries with the ad rows where the loader put them. It should also check that the loading flag toggles when set from a background thread.